View lookups across the popups, adapters and helpers put explicit casts on every findViewById and getView result. Newer SDKs and the adapter library already return the declared type, so these casts are redundant noise. They should go without changing what any popup shows or does.

In CourseDownloadPopup, the constructor pulls downloadButton, clearButton, countView, closeView and listView out of the inflated layout. Each lookup is wrapped in an explicit cast to TextView or PinnedHeaderExpandableListView. findViewById is generic over the target type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I'm dropping the casts and keeping the same ids and assignment order. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to QuestionLibPopup, SettingsPopupWindow, SharePosterPopup, KeyboardVisibilityDetector and CourseCatalogCallback. In SharePosterPopup the LineChartView import probably becomes unused, and I remove it. The adapters' helper.getView calls work the same way, because BaseViewHolder.getView is generic too. A real cast such as the FrameLayout.LayoutParams one stays. No new behaviour needs a test, but a build plus a smoke run that opens each popup should confirm nothing regressed.